The settings screen has no tests. They should check that each choice really takes effect. Today nothing confirms that the "keep screen on" toggle reaches the game window, or that theme previews redraw after a colour change. Coverage should show that changed settings reach the game screen, and that resetting to defaults restores them.

BoardDrawingTest holds two private helpers. One is near, which compares a pixel's red, green and blue channels against a colour, each within less than 12. The other is count, which counts the matching pixels inside a square such as "e4", given the square size. A new SettingsTest needs the same checks. For example, it has to confirm that no possible-move colour shows on d6 after the toggle is turned off. So instead of copying the helpers, I am moving them into the shared AppHost base as protected static methods and adding the Color import there. Subclasses then call them unchanged, and BoardDrawingTest simply drops its copies.

The tests also exercise product code. BoardController.attach has to set or clear FLAG_KEEP_SCREEN_ON depending on the preference. ListAdapterBase.refresh should only call notifyDataSetChanged instead of replaying remembered themes. The tests should pin down the window flag, the absence of the highlight, and the state after a reset.